The product list has several faults that the current tests do not catch. With reverse order on, paging can show the wrong order or the same product twice. On a deal list, re-sorting can leave more than one countdown updating the remaining time, and the countdown keeps running after the screen is closed. If a product is already in the cart because it was added elsewhere, tapping Add does not pick up that cart line, so + and - do nothing useful. Each of these should behave correctly and be covered by tests.

The catalog tests cover the reverse-order list, the deal list and adding from a category list only partly. The reverse test stops after opening the attribute popup and never pages through a reversed list. The deal test builds the screen through the productList helper, which gives me no handle on the lifecycle, and checks only that the countdown text is visible and well formed. The add-to-cart flow checks a fresh add and the scarf row, but not a product that is already in the cart.

The faults in the app are mostly in ProductListActivity. Its mProductList is static, so a list opened from search on top of another shares and clears the same products. That probably explains duplicates or missing items when paging, which is worse in reverse order. mCountDownTimer is never cancelled when the activity is destroyed. When the add check returns status 1, meaning the product is already in the cart, only the available products are read and the cart is not fetched, so + and - have no line to act on. I am making the list per instance and cancelling the timer in onDestroy. I am also calling AppUpdateCart on status 1, resetting ofstr when a search is submitted, and setting the product back to Add when the check or add request fails. Whatever now keeps a sort from leaving an extra countdown running still needs a look in the sort path.

For the reverse case I open a second list from the same intent with the "reverarray" extra set and wait until its adapter has at least four items. Then I scroll down with scrollDown and compare the full sequence with an exact list of five names, "Men's Denim Jeans" first and "Men's Cotton T-Shirt" last. An exact list catches both a wrong order within a page and a product repeated across pages, which a count or a contains check would miss.

For the deal countdown I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After checking the three products and the text format, I keep the current adapter and sort by "Name: A-Z" through SearchFilterTest.sort. I wait until the list has a different adapter, so the reload has actually happened. A TextWatcher on txtRemainingTime counts text changes. Idling the main looper for one second must give exactly one tick, because a second timer left over from the sort would give two. I then pause, stop and destroy the controller and idle for two more seconds; the count must stay at one, which shows onDestroy stopped the timer.

For the add case I reuse the shared preferences from the existing test and put product "2" into the cart with CartCheckoutTest.addToCart, as if it had been added elsewhere. Tapping btnAdd on the jeans row must lead to cartParsePlaceOrder containing "prod_id":"2". That is proof the status 1 path fetched the cart lines. Tapping cart_plus_img must then bring the cart to "2 x2". I look the row up again with row each time, because the adapter may have rebound it.

The imports I need are Looper, Editable, TextWatcher, ActivityController and java.time.Duration. I wait with waitFor wherever a network reply is involved. I do not rely on fixed delays, except when advancing the looper's clock for the timer.